The suspend-lambda classes such as Z_2 refer to the continuation type gd.d_2 and the function interface rd.d_2 as raw types, with no type arguments. Because those types are generic, the classes do not compile cleanly. They should type-check as written, without changing what they do at runtime.

Z_2 extends id.i_2 with arity 2 and implements rd.d_2. It takes a gd.d_2 completion, and create and invoke pass it through as that same raw gd.d_2. Kotlin has no raw types, so probably gd.d_2 takes one type parameter and rd.d_2 takes three: two inputs and a result. That would explain why these declarations fail to compile. Y_2 has the same shape and needs the same fix.

I'll give gd.d_2 a star projection everywhere the completion appears: in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I'll implement rd.d_2 as rd.d_2<Any?, Any?, Any?>, since invoke already takes and returns Any?. I prefer the star projection to a concrete argument like Any? because these objects don't care what result type the continuation carries, and invariance would reject callers that pass a more specific one. The cast to gd.d_2<*> checks only the class, just as the raw cast did, so runtime behaviour stays the same. A test only needs to build these classes and call invoke on Z_2 and Y_2, checking they still construct their copies and run invokeSuspend(Unit).